The login response mapper implements the raw RxJava `Function`, so callers lose type information. Its `apply` takes and returns `Object`, and any chain using it gets `Observable<Object>`. It should be typed on `VOMobileResponse` end to end, so that login chains compile without casts.

Today `RegisterResponseMapper` is a stateless singleton that implements raw `Function`. Its `apply(Object)` casts to `VOMobileResponse`, hands the result to `FragmentLogin.logResponse`, and returns the same object. Because the type is raw, any `.map(RegisterResponseMapper.INSTANCE)` downstream of `ApiService.login` or `sendVerifyCode` produces `Observable<Object>`. Subscribers then probably need casts or unchecked warnings. Parameterizing it as `Function<VOMobileResponse, VOMobileResponse>` keeps the behaviour identical and lets the compiler carry the type through. I do the same for `UserResponseMapper` with `VOUserResponse`, and the other map steps are already typed.

I could replace the class with a method reference, as the reply and feedback mappers do. But keeping `INSTANCE` avoids touching callers. The leftover cast inside `apply` is now redundant but harmless. Call sites that relied on `Object` still need a look, since they may now carry needless casts. A test should map a `VOMobileResponse` through `INSTANCE` and check that the same instance comes back.